Every Robolectric UI test class for the app repeats the same boilerplate: build an AppDriver in setUp, stop it in tearDown, and, for signed-in scenarios, copy three lines that store saved credentials in the "pref" preferences, launch, and wait for FragmentMain. This duplication is tedious and easy to get wrong. Driver lifecycle and "start logged in" should be one-liners shared by every test class.

Right now ShopListTest holds a private AppDriver that it creates in a @Before and stops in an @After. Its test writes DaebakUserId and DaebakUserPw from the first server member into the "pref" SharedPreferences, calls launch, then next(FragmentMain.class). RankingSearchTest and WalletTest carry the same block, and ShopDetailTest has its own private loggedIn helper hard-coded to visitor@example.com. If the driver becomes a JUnit rule, it can stop itself after each test. It can also offer a loggedIn method that seeds the credentials and returns FragmentMain. Then each class only needs the rule field, and tearDown goes away. That rule behaviour still needs to be built in AppDriver. A base class would also work, but a rule composes better with the Robolectric runner and needs no inheritance.

In this file the field becomes a public final @Rule, tearDown is dropped, and the three lines become d.loggedIn(). setUp still reads member from d.server. That relies on the driver's server being ready when the field is built or when the rule starts, which I need to confirm. loggedIn should log in as the member these tests expect. If it uses visitor@example.com, I should check that this is members().get(0), or the wallet and ranking assertions may shift. The existing tests must pass unchanged.